In setAnimTouchUp, the local holding the slide sign (+1 or -1, taken from plus) is called "test". That name reads like a boolean or a debug leftover and hides that it sets which way the pages move. Rename it so the animation code states its intent. Behaviour must not change.

In setAnimTouchUp I set a final int to 1 when plus is positive and -1 otherwise. Each frame the animation step multiplies it into distance as test * 20 * windowWidth / 480. It is only ever a sign, the direction the pages slide, but "test" suggests a check or a flag. The nearby comment about "the end test" makes it worse, because that comment means the stop condition and not this variable. I will rename the local to direction and update its one use in the distance step.

This is a pure rename, so I leave next_b, the step scaling and the end-position check alone. The variable is local to the method, and the inner runnable captures it as a final, so nothing outside this method needs to change. I see no useful new test. Existing animation behaviour should be identical, and a successful compile is enough to confirm that no other reference to the old name remains.